The home screen's callback class still depends on the app's old in-house JSON, networking, event and task interfaces. The rest of the app now uses Gson for JSON and Retrofit for HTTP calls, so this class no longer fits and should move over too. The home screen also needs two working controls. Pulling down on the list should reload today's markets. The bottom navigation bar should open bids, results, passbook, notifications and the fund request screen, and pressing back from the passbook or the fund request should return to home. Loading markets and handling the FCM token reply must behave as they do now.

At present `HomeCallbacks` implements the in-house `EventListener`, `TaskListener` and `ApiCallback`. It reads replies through `ApiResponse`, using the `raw` and `body` fields directly, and walks a `json.JsonArray` through its `elements` list. Mode 2 fills `homeActivity.markets` from the starline, starline2, jackpot and markets sections of the body, stores the user, and sets a `ResultListAdapter`. Any other mode handles the FCM token reply and saves "fcm_token2" only when the server returns "success". Nothing in the class handles pull-to-refresh or bottom-bar selection, even though the home screen needs both.

The fix is to keep one object per mode and change what it listens to. It should implement Retrofit's `Callback`, `SwipeRefreshLayout.OnRefreshListener` and `NavigationBarView.OnItemSelectedListener`. I could write separate small listener classes for the refresh and the navigation. But the class already dispatches on `mode`, and the other callbacks moving to Retrofit, such as `ProfileResponseCallback`, follow the same one-class-per-screen pattern, so I keep that shape. The parsing becomes plain API substitution: `response.raw()` and `response.body()` replace the field reads, `markets.size()` replaces `markets.elements.size()`, and the Gson `JsonObject`, `JsonArray`, `JsonElement` and `JsonNull` types replace the in-house ones. The `instanceof JsonNull` checks still work with Gson, because a JSON null comes back as `JsonNull`. The parsing order stays as it is: the market list is replaced before the status check, and the user is stored before the disabled check.

Mode 0 gets `onRefresh`, which calls `loadLotteryForToday()` on the activity. Mode 1 gets `onNavigationItemSelected`, which maps `nav_bids`, `nav_results`, `nav_passbook` and `nav_notifications` to their activities. Any other id opens `CreditRequestActivity`. The passbook and credit-request intents carry the "action2" extra set to "action1", which is probably how those screens decide to go back to home. The intent is built from the application context but started through the activity, so no new-task flag is needed. The method always returns true. An unknown menu id falling through to the fund request is a quirk I should keep in mind if the menu gains items.

Some other code has to match. The entry field I set becomes `type` instead of `marketType`. The activity fields become `currentUser` and `lotteryList`, and the activity needs `loadLotteryForToday()`. I still need to check that `GameEntry` and `HomeActivity` expose exactly these names, and that `HomeActivity` registers this class with modes 0 and 1 on its refresh layout and bottom bar. The Retrofit `Call` objects must also be created with a Gson converter, so that `body()` really is a `JsonObject`.

There are edge cases. A null body on a successful status in mode 2 would pass the cast and throw on the get. That matches what happens now, so I leave it alone. The class Javadoc describes only two roles, and it may need updating once modes 0 and 1 exist.

Tests should check several things. A mode 2 reply produces entries typed "starline" for both starline sections, then "jackpot", then "main". A non-"success" status leaves an empty list and no new adapter. A disabled user is still stored before `onUserDisabled` runs. Each navigation id starts the expected activity, with the extra present only for the passbook and the fund request. The refresh triggers exactly one reload. The FCM token is written only when the status is "success".